The Robolectric start of the app is too limited to walk through the pages that matter now. It cannot type into a field. It cannot tap icon-only buttons, which carry only a content description. A tap fails if the page has not finished loading. A wait gives up after one idle span, so a slow launcher page fails it. It never reports activities the app starts, such as system settings pages. It screenshots only the activity window, so dialogs go unseen. It also cannot simulate a phone where the module is enabled, or one with shared storage present. Those phones are the ones the permission and launcher-backup pages need.

Today AppHost builds MainActivity and idles, then walks the arguments. It handles `--page`, `--tap` and `--wait`, then prints every window's texts and draws only `activity.window.decorView` into `target/start/screen.png`. The tap looks for a node whose text matches exactly, then for one whose text contains the argument ignoring case. It fails at once if neither is on screen. The wait is a single `Screen.idle` call with a predicate. Nothing models the environment: no external storage dir and no framework service, so those pages fall into their "not available" branches.

I start with the environment, since it decides what the pages render. The all-files access check probably reads shared storage. Without a registered external dir, Robolectric has none, so I add `ShadowEnvironment.addExternalDir("sdcard")` before building the activity, as MainShellTest's setup now does. For the module-enabled case I want an opt-in `--framework` argument that calls `XposedHost.connectService()` before launch, the same call LauncherCommandTest makes. It has to come before `buildActivity`, because the activity probably reads the service while it is being created. Making it a flag keeps the default run looking like a phone without the module.

For input, `--type <text>` goes through `Screen.type`, which I expect fills the first editable field. For taps I keep the order exact text first, then fuzzy contains. In between I add a match on `SemanticsProperties.ContentDescription`, checking whether the argument is one of the node's descriptions, so icon buttons can be reached. An exact text still wins over a description. I wrap the lookup in a lambda and first run `Screen.idle { find() != null }` inside `runCatching`. That way a page that is still loading gets time, and a truly absent node still ends with the clear "nothing on screen shows" error instead of an idle timeout.

The wait needs more patience than one idle span. A launcher that never answers the module only fails after six rounds of 5 s, and the page should get to show that outcome. So I retry the idle up to four times and take the first success. If all four fail I raise "no window showed …". I would rather bound it than loop forever, so a hung run still ends.

Seeing where the app goes matters too: granting a permission starts the system's page. After each argument's step I drain `shadowOf(activity).nextStartedActivity` with `generateSequence` and print each one as "started:". Draining per step, not once at the end, keeps the output in the order things happened.

For screenshots, dialogs are their own windows. I walk `WindowManagerGlobal.viewRootNames`, resolve each root view, and drop the activity's decor view from the others. The activity stays first as `screen.png` and each other window becomes `screen-<n>.png`, which keeps the existing file name stable. The KDoc needs updating to list `--type`, `--framework`, the description match, the started activities and the extra files. The MainShellTest flow already checks the unknown-sources grant against `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and LauncherCommandTest taps "back up now" at a fixed size. A start run should confirm that a description-only button taps and that a dialog lands in `screen-1.png`.